When the camera refuses a settings change, for example changing WDR while it is recording, the settings screen never ends its "please wait" dialog and shows no message. The user is stuck. The refusal should be reported, the wait should end, and the old value should stay in place.

The message handler in SettingActivity_NovaTek handles a successful modify by asking the camera for its config again with api.getConfig(messageHandler). That read-back is what eventually refreshes the summaries and closes pDialog. A failed modify probably arrives as MODIFYFAILURE, and there is no case for it, so nothing dismisses the dialog and nothing tells the user. I'll add a MODIFYFAILURE case that shows a long Toast with R.string.error and dismisses pDialog. There is no need to read the config back, because the camera kept its value, and the preference summary should already still show the old value. I'm assuming it isn't updated optimistically before the reply, and I still need to check that.

The test presses the camera's record button so the fake camera refuses the change. It then picks index 1 for _MOVIE_WDR and waits until the latest toast reads the error string and the latest dialog is no longer showing. Finally it asserts the WDR summary is still "Off". That last check is what ensures the old value stays put.